The shared generic view holder's bind methods demand non-null click handlers. Adapters that have no tap or long-press behaviour therefore can't use it cleanly. Binding should accept absent click and long-click handlers, so adapters can pass through whatever optional listeners they hold.

GenericViewHolder declares an abstract bind taking a non-null (T) -> Unit and an open overload that also takes a non-null (Any) -> Unit for long clicks. The open overload does nothing by default. Adapters such as the post-details and brand-info ones are being aligned on shared clickListener/longClickListener naming. With that change, some of them probably hold these listeners as nullable. The current signatures force them to invent no-op lambdas or to use !!. I'll make both parameters nullable function types rather than supplying empty-lambda defaults. That way "no handler" is explicit, and subclasses can skip wiring setOnClickListener when it's null.

Every subclass override of bind has to change its parameter types to match. Each one must use safe calls like clickListener?.invoke(item) instead of plain invocation. That covers all subclasses across the project, which still need a look. While here, I'll rename the secondary constructor's layoutResId to layoutId. A test should check that binding with null listeners doesn't crash and that tapping then does nothing.